The helpers in AreaUtils go by several names for the same job, and some names do not say what the helper does: one that can hand back a gallery image is called a camera opener. Callers should use one consistent, descriptive name per helper so the photo-picking code reads correctly and cannot be confused.

Right now the add-photo click builds cameraFilePath from the storage dir, the user id, "photo" and the current millis. It then passes this (cast to Object), that path and false to AreaUtils.openCamera. The result branch turns data.getData() into a file path with AreaUtils.getPathFromUri and uploads it only when the path is non-null. Because a gallery Uri comes back here, the helper probably offers more than the camera, so openCamera misdescribes it. The same drift shows elsewhere: several error and distance helpers are each named differently at different call sites.

I rename outright rather than adding aliases, because keeping old and new names side by side would keep the ambiguity. The arguments and the caller's null checks stay the same, so a null intent, null Uri or unresolvable path is still silently ignored. AreaUtils and every other caller, such as MyspaceFragment and IDAuthActivity, have to move together. A test should check that a gallery pick still reaches photoUpload with the resolved path and that a null path uploads nothing.